The Coinbase chart availability class builds its set of codes, its set of pairs and its list of ranges through helpers it should not depend on. It calls a Kotlin standard-library facade class whose name is an internal detail, and it builds the range list with a utility from OkHttp's internal package. Both are implementation details that can change or vanish in a library update and break the build. The class should use only the public Kotlin collection helpers, and it should keep exactly the same codes, pairs, ranges and availability answers as today.

The constructor of CoinbaseChartAvailability fills three fields. codes and pairs come from ArraysKt___ArraysKt.toSet over literal arrays. ranges comes from Tags.listOf, which is imported from okhttp3.internal. Neither belongs in domain-level availability logic. The triple-underscore facade is an unclear name that Java callers are not meant to rely on. The OkHttp class lives in an internal package, and this class probably uses it only because it happens to expose a listOf. If OkHttp moves or drops that helper, this file stops compiling even though it has nothing to do with HTTP.

The fix is to call the public facades instead. ArraysKt.toSet for the code and pair sets, and CollectionsKt.listOf for the range list, take the same array arguments and give the same results. I drop the okhttp3.internal.Tags import entirely and add kotlin.collections.CollectionsKt next to ArraysKt. I could rewrite these with java.util.Set.of or Arrays.asList, but that would change set ordering and the mutability of the collections. Staying on the Kotlin helpers keeps their semantics the same and the change minimal. The comments about base/quote listing with swap(), and about the missing FIVE_YEAR and MAXIMUM ranges, still hold unchanged.

Nothing about the data changes. The same eight codes, the same pair list and the same five ranges from ONE_DAY to ONE_YEAR remain. Other chart availability classes probably use the same internal helpers and are worth a look. A test should confirm that a listed pair and its reversed form are both available, that FIVE_YEAR and MAXIMUM report unavailable for every pair, and that a code outside the set is rejected. That pins the behaviour across the swap of helpers.